The video player's token callback and several related listeners carry local variables that nothing reads. Most are log-style strings built from tokens, URIs, emails or request parameters and then dropped. There are also copies of fields and bare calls whose results are ignored. The clutter hides what the code actually does and builds strings that are never used. It should go, with the behaviour left exactly as it is.

In onResponse, the callback builds tokenString and getDataLog by concatenating the token, and neither is read. It copies current_page and categoryIndex into locals, but the later checks read activity.categoryIndex and activity.current_page directly. Inside the inner success branch, tempSize and isRefresh are assigned and then ignored, and after the success/failure branch a bare activity.videoList.size() call discards its result. None of these feed into the null-token check, the Bearer header, the category rewrite from 1 to 0, addAll, notifyDataSetChanged, the isLastPage comparison against totalPages, or the dialog dismissal. Removing them cannot change behaviour.

I'm deleting them rather than turning the strings into real log calls. Their text is noise, and they would print tokens and user input, so there is no reason to keep them. I'm also trimming the redundant "(the last-page flag)" gloss from the isLastPage comment. The same cleanup applies to the two media-scan listeners and ReportSubmitListener. There, the shadowing locals activity and data just mirror the fields, so the fields are used directly. Other callers probably carry similar leftovers and still need a look. There is nothing new for a test to pin down beyond the existing behaviour. That means checking that page appends, the isLastPage computation, the failure path for a null body, and report validation all stay unchanged.